Every parser that turns JSON ids or values into domain enums has to cast what DomainValueUtils.getById or getByValue returns, such as (EnumSituacao) or (EnumSimNao). The lookup should return the type of the constants it was given, so callers need no casts and a mistyped cast cannot slip in.

Right now RoteiroClienteParser reads "active" and "rowDel" by passing the int id and EnumSituacao.values() or EnumSimNao.values() to DomainValueUtils.getById, then casts the result. If the key is missing or empty, the fallback is EnumSituacao.ATIVO or EnumSimNao.NAO. The casts are needed because the lookup probably returns a shared supertype and not the concrete enum. The same pattern repeats in ProdutoCatalogoParser, CategoriaCatalogoParser, BannersParser, ClienteParser and DescontoItemParser, for both getById and getByValue. I could add a typed helper for each enum, but that multiplies code. A better fix is to make the lookup generic in the element type of the array passed in, so the caller's type is inferred. That means every call site drops its cast together, not just this file.

The behaviour has to stay the same. The defaults ATIVO and NAO do not change, and neither does whatever the lookup returns for an unknown id, which still needs a look. Inside the conditional, the generic call has to infer cleanly against the enum constant on the other branch and against the setter's parameter type. Tests should check that known ids map to the right constants, that missing keys give the defaults, and that the callers compile without casts.